The Settings destination wiring is hard to read and partly misleading. The view model locals have opaque names, and the two callback builders are named only by number. The account-deletion callback is called "emergency call" in the screen's parameter and in a comment, though it deletes the account. Rename these so each name and comment says what it actually does. Behaviour must not change.

In the Settings destination, the locals `lambdaAuthVM` and `lambdaSettingsVM` hold the `AuthViewModel` and `SettingsViewModel` from `viewModel(factory = ...)`. They feed `settingsCallback1` and `settingsCallback2`. Per its doc comment, the first logs out and navigates to Login. The second handles account deletion. `SettingsScreen` takes the second as `onCallEmergency` and calls it from the `confirm_delete` button of the delete dialog, so the parameter name and the comment "the emergency call also reads settings" both contradict what the code does. Nothing in the logic is wrong. The names are the problem.

I'll rename the locals to `authViewModel` and `settingsViewModel`, and the builders to `logoutCallback` and `deleteAccountCallback`. In `SettingsScreen` I'll rename `onCallEmergency` to `onDeleteAccount` and update its call site inside the dialog. The comment will say that account deletion also goes through settings. I'm keeping the top-level builder functions instead of inlining the lambdas, because they carry the doc comments and keep the NavHost block short. Any other callers of the old names or the old parameter name, such as UI tests or previews, probably need updating too, and I still need to search for them. Argument order and scoping stay the same. Existing tests should keep passing: confirming the delete dialog still reaches the deletion callback, and logout still lands on Login with the back stack cleared.